The accessor for the shared rewarded video ad on MyListener is named getRewardedAdAd, which has a doubled "Ad". This misreads at every call site. It should have a clean name, and every caller in the app and its tests should keep working with the same behaviour.

MyListener exposes a static getRewardedAdAd(Context). When rewardedAd is null it builds the ad with createRewardedAd, and it returns the shared RewardedVideoAd. The stutter in the name is the only problem, so I am renaming it to getRewardedAd. I am not adding a second correctly named method beside the old one, because a pair of near-identical accessors would leave both spellings in use. The method is public but only used inside the project, so changing every caller together is cleaner.

The callers are EarnRewardActivity, PDFActivity, EngRecyclerViewFragment, and on the test side MyListenerTest, EarnRewardActivityTest and Harness. Harness is where reloadReward gets the shared ad during reset and where rewardListener reads the private listener field by reflection. Those two calls have to move to the new name. Otherwise the test base no longer compiles. No new test is needed, since the existing tests through Harness already cover the renamed method.

While I am in PDFActivity I am also tidying a few unclear local names: isWifiConn becomes isConnected, data1 becomes pathParts and temp11 becomes fileName. These are renames only and the logic stays the same.